In the live activity notification renderer, a few local variables do nothing but copy another value under a new name. In the red-rain diamond text, `body` only copies `rawBody`. In the rank text, `currentScore` is copied straight into `current`. These aliases make the methods harder to read without adding anything. The wanted outcome is simpler code that renders exactly the same text and numbers as today.

In the red-rain text builder, `rawBody` comes from `state` or from the fallback string. It is then assigned to `body`, and `body` is used only as the default for the `text_subtitle` locale lookup. In `rankText`, `currentScore` is clamped to be non-negative and copied into `current`. From then on only `current` is used, starting with `safeAdd(current, pointsToNext)`. Neither alias changes or checks its value, so each one is just an extra name to trace. I plan to pass `rawBody` directly into `localeText`, and to read the clamped score straight into `current`. I keep `current` rather than `currentScore` because the later code already uses that name, so nothing below it needs touching.

I am not reordering the null checks or merging the fallback logic. The aim is only to remove indirection. Behaviour must stay identical: the empty-body fallback still applies before the subtitle default, and the score clamp through `Math.max(0L, ...)` stays. Several related classes carry the same kind of redundant temporaries, so it makes sense to clean them in the same pass. Tests should check that a missing or empty body still yields the fallback subtitle, and that a negative `currentScore` still gives a target equal to `pointsToNextTier`.